The Robolectric friend and profile tests each carry their own private copies of the same small helpers: waiting for a toast, grabbing the latest popup window, and confirming a CommonDialog. The copies are starting to drift, and each new screen test would add another one. These helpers should live in one shared place so all tests use the same behaviour. The profile test also needs two fixes: it should open the profile by tapping the whole user-message row in the Mine tab, and it should find the avatar menu the way the other tests do.

Right now ProfileTest has its own private toast helper. It waits with Friends.until until ShadowToast's latest text matches, then asserts it. ContactMenuTest has an identical toast, plus a popup() that reads the latest popup window's content view through shadowOf on the application, plus a confirm that idles the main looper, finds the "clear_dialog" fragment and clicks dialog_btn_positive. ProfileTest repeats that popup lookup inline when it picks rl_local_photo from the avatar menu. Friends already holds click, until and next, so it is the natural home for these helpers. The alternative is a new base class, but the tests already use static imports from Friends, so a base class would add structure nobody needs.

I move toast, popup and confirm into Friends. confirm takes the fragment tag as a parameter, so screens that use a different dialog tag can reuse it. ContactMenuTest then calls Friends.confirm(user, "clear_dialog"). While I'm in Friends, I change until to take a Callable<Boolean> instead of a BooleanSupplier. A check helper rethrows any exception as an AssertionError. This means a condition that throws a checked exception, for example a backend call, fails the test loudly instead of needing its own try/catch inside the lambda. Existing lambdas that return a boolean still compile against Callable<Boolean>.

In ProfileTest, the viewProfile test should click rl_user_message rather than riv_header. The whole row is what the user taps, and next() must still resolve to UserMessageActivity. I'd want to confirm in the layout that the row carries that click listener. The tests should still pin down the same assertions as before: the exact toast text, the activity started from the row and the popup entry, and that the dialog's positive button drives the delete and blacklist flows.